The game cannot make a payment through the pay layer. The pay manager only records the channel's config and its init and pay results, so a purchase has no route to the initialised channel. The game should be able to pay through the manager and reach that channel.

Today PayManager is a singleton that tracks events. onPayChannelInitFinish logs "pay_channel_init_finish" with the channel's pay type and then forgets the channel. Nothing keeps a reference to it, so the game has nowhere to send a payment. onPayChannelInitFinish is already the point where a channel announces it is ready, so I will store the channel there in a package-private field. I will also add pay(Activity, PayParams), which forwards to that channel. The game then never holds a channel itself, and I avoid building a lookup keyed by pay type, which one channel does not need. If a later channel finishes init, it replaces the earlier one.

Alongside this, the Oppo channel becomes a real PayChannel. It checks the payment limit first and then calls the game centre, and the test's stub channel goes away. The tests should pin down three things. After start, the stored channel is an OppoPayChannel with its fee items loaded and the init event tracked. A payment through PayManager.pay first hits the limit dialog. Once the age is set, the payment reaches the game centre.